The long-click listener for image list items stores its image in a field named `result`, which reads as if it held a search result. Rename it so the name says what it holds. Readers of the adapter code should not have to trace the constructor to find out.

ResultLongClickListener receives an ImageListAdapter.ImageViewHolder and a database Image in its constructor. It keeps them as `holder` and `result`. On a long press it passes `result` to `holder.listener.onImageLongClick` and returns true, which consumes the event. The constructor parameter is already called `image`, so the field name is the only misleading part. I'm renaming the field to `image` to match the parameter and the type. I'm keeping the class name as it is, because renaming it would touch every place that constructs it, and that is more than this cleanup needs.

The field is public final, so other code could read it directly. I still need to search the project for any `.result` access on these listeners. ResultClickListener has the same field with the same problem, so I'm renaming it the same way to keep the two listeners consistent. Behaviour doesn't change: a test should confirm that a long press still passes the same Image and returns true.